A few local names in the job description screen are hard to read and break Java naming conventions. One is misspelled (imagesExistesFromServer), one is capitalised like a type (Images), one is a capitalised abbreviation (HM), and one says it is an array when it holds a JSON object (resArr). Readers are misled about what these variables hold. They should get clear, conventional lowerCamelCase names that say what they contain. Nothing the screen does should change, and no signatures visible to other classes should change.

Four names need fixing. In the block that fills the image adapters, the field value goes into imagesExistesFromServer. It is split on the escaped pipe into a list called Images, and each entry is prefixed with Urls.UPLOAD_DIRECTORY. In the response handler, the parsed JSONObject is called resArr, which suggests a JSONArray. The private getElementID takes its map of position-to-entries as HM. None of these names is used outside the method that declares it, and getElementID is private, so renaming its parameter changes nothing for other callers.

I'll use imagesOnServer and images for the image block, responseObject for the parsed response, and results for the getElementID map. I'm keeping the loop index ii and the ArrayList cast into ImagesAdapter as they are. Changing them would go beyond a naming cleanup and could alter behaviour. In the response handler I only need to make sure every later use of resArr in that try block is renamed, including the status read. The same goes for every use of Images in the loop, in the set/get calls and the adapter construction. Any leftover reference would fail to compile, so the compiler will catch a missed spot.

This is a pure rename, so behaviour should not change. Empty values still skip the image block. The "a.jpg|b.jpg" case still gives two prefixed URLs. getElementID still returns the same id, including falling back to the position number. The existing debug log in getElementID still calls data.toString() before its null check. I'll leave that alone here because it is outside a rename. A quick check that job images still show and that the status handling still branches correctly is enough.